The journey results screen breaks as soon as routes arrive. The view model's pending items hold a list of journeys, but the results screen treats that value as a single journey and fails on the cast. The screen also reaches for members under names that no longer match what the loading shimmer, saved-journey store, main controller, results adapter and selection view model offer. The leg list's listeners also call the screen under a name it does not answer to. The screen needs to build and run again, showing the first route found and stopping the loading shimmer once results come in.

Today, when the pending items are non-null, the refresh path casts `routeViewModel.getPendingItems().getValue()` straight to `Journey`. It does this twice: once for `currentJourney` and again when handing the journey to `resultsAdapter.setJourney`. The value is a list of route results, so the first cast throws before anything is drawn. The `pendingItems` field on the fragment is also a raw `ArrayList`, which hides what it holds.

I want the refresh path to take the first journey from that list. `Journey` is gaining a static `first(ArrayList)` that returns element 0, or a journey built from an empty `JSONObject` when the list is empty, so I'll use that. I'll pass the same `currentJourney` to the adapter instead of casting a second time, so both uses agree. I'm also typing `pendingItems` as `ArrayList<RouteOption>`. Whether `RouteOption` and `Journey` line up as element types still needs a look, because `first` casts each element to `Journey`. One consequence of the fallback is that `currentJourney` is never null, so the null half of the guard only matters for the context check. With an empty result the shimmer stops and the adapter gets a journey with no legs. I'll need to confirm that the adapter and schematic handle that cleanly, probably through `hasValidLegs`.

The shimmer code reads a field `c`, calls `c()`, clears the flag by hand, and starts loading with `b()`. Those names are unclear and don't match the shimmer's public API. I'll use `isShimmerStarted()`, `stopShimmer()` and `startShimmer()` instead. The comment says the stop should run once per load. That now depends on `stopShimmer()` leaving `isShimmerStarted()` false, which it probably does, but it is worth checking, since I'm dropping the manual reset.

Several other references follow names the collaborators actually expose:
- `savedJourneyStore.getSavedJourneys` replaces `getShortcuts`.
- `mainController.routeSheet` replaces `bottomSheetBehavior`. The navigator names that sheet `routeSheet` and has `minimiseRouteCard` operate on it, so it is the right sheet to allow nested scrolling on.
- `resultsAdapter.serviceCatalog` replaces `legData`.
- `selectionViewModel.getSlideOffset()` now backs observer kind 2, in place of `getSelectedIndex()`.
- Observer kind 7 now watches `routeViewModel.getSelectedJourney()` rather than the pending items. That kind probably expects a single journey. I'll check that the `FragmentObserver` branch for 7 reads its value that way, because a mismatch there would be another cast failure.

The leg list's listeners call a leg-selection method with a primitive boolean, but the fragment only has `onLegTapped(Leg, Boolean)`. I'll add a thin `selectLeg(Leg, boolean)` that forwards to it. I prefer this over renaming `onLegTapped`, because other callers may still use that name, and the boxing happens at the one forwarding point. Related files are moving to consistent names in the same pass, such as `from`/`to` on the cluster state, the navigator's card helpers, and `json` on the service. Those need to compile together, and the adapter and view models must expose the members I'm now using.

A test should do three things. First, feed the route view model a non-empty list and check that the adapter receives exactly its first element and no `ClassCastException` is thrown. Second, feed an empty list and check that the adapter gets a leg-less journey while the shimmer still stops. Third, check that the shimmer is started on `startLoading` and stopped only once across repeated refreshes. A small unit check that `selectLeg` passes the leg and flag through to `onLegTapped` unchanged would round it out.